The list base classes have moved to a new set of names for their lifecycle hooks and helpers, using "presenter" wording instead of "model". The search tab fragment still overrides and calls the old names, so it no longer builds against the updated base class. It needs to follow the new contract without any change in behaviour. The saved search type must still be restored, and tag messages must still rebuild the list and update the empty text. Pull-to-refresh and loading must still end on every update. Without this, the search screen cannot compile with the rest of the app.

Right now SearchTabFragment overrides createJsonModel, initData, refreshOnResume and handleMessage. It reaches its TappalSearchModel through getModel() and calls showEmpty, completeRefresh and handleCode. In handleMessage, codes 106 and 107 rebuild the tag list and every other code goes only to the base class. updateTagList returns early when there is no model, but loadData casts the model and calls setSearchType(type) and then loadTags(refresh) with no null check. onUpdate ends the refresh, hides loading, and then hands the code on. All of these overrides carry @Override, so once the base class renames its hooks the fragment stops compiling. That is the whole cause.

I am moving every call and override to the new names: createPresenter, onRestoreState, onShown, onMessage, getPresenter, showNoResourceText, setRefreshComplete and sendEmptyMessage. MainFragment and the user activities are doing the same. The obvious alternative is to keep the old names as deprecated forwarding methods in the base class. That would leave two vocabularies, and the other screens are already moving, so I am not doing it. The activities become generic over their model type, but they keep their casts. This fragment's base class is still used untyped, so I keep the JsonModel return type and the TappalSearchModel casts as they are, and I change only what the build needs.

The SavedState import causes trouble. The short name is probably ambiguous with something now reachable through the hierarchy, though that is unclear. So I spell out com.melvelin.tappal.inject.SavedState on the type field and drop the import. The field must still be restored before initViews loads with it. I need to check that the injector matches the annotation by type and not by source text.

The step that matters is replacing handleCode(code) with sendEmptyMessage(code). I need to confirm that it posts to the same handler that dispatches to onMessage, so 106 and 107 still reach updateTagList. A test should cover four things. Codes 106 and 107 refresh the adapter and set the no-resource text from adapter.isEmpty(). Other codes leave the list alone. Every onUpdate completes the refresh and hides loading. setSearchType receives the restored type before loadTags runs.